The server address is owned by the network setup module, so the auth interceptor and anything else building requests must reach into that module for it. The address should live in one build-level place that all code reads, while still honouring the app.server.url override.

Today AuthInterceptor decides whether to attach a token by checking, through the unclear helper k_2.U, whether the request URL contains NetworkModule.BASE_URL and does not contain "auth/token". That check is a substring test, so the prefix can match anywhere in the URL. BASE_URL is a static field set through System.getProperty, not a compile-time constant. Reading it therefore probably forces NetworkModule to initialize, and that class builds the shared, pinned HTTP clients at load time and itself refers to the interceptor. The coupling runs the wrong way.

I am moving the address into BuildConfig with the same property name and the same default, and pointing the interceptor at it. I am leaving the matching logic untouched. Every other reader of NetworkModule.BASE_URL still needs a look so that nothing breaks once the field is gone from NetworkModule. Tests should pin down three things. A token is attached for URLs under the base address. It is skipped for "auth/token". Setting app.server.url changes which URLs match.